Tapping a category in the padoq view's category carousel should filter the posts to that category. Today the selection callback doesn't fit the carousel's selection listener, so it can't be attached to the carousel the activity builds. A category without an id can also put a null into the filter set. Selecting a category should reliably produce a clean set of ids.

Right now PostsFilterCallback implements an interface, zd.q_2<zd.k_2<*>>, whose single method a(item, value) takes a nullable item of an unclear generic type. The activity now keeps a FastItemAdapter<CategoryCarouselItem> for the carousel, and the SelectionListener factory builds this class for it. So the callback has to be a FastAdapter ISelectionListener<CategoryCarouselItem> that overrides onSelectionChanged(item, value). Wrapping the old interface in an adapter class would only add a layer the carousel never needs. With the item typed as a non-null CategoryCarouselItem, which extends CarouselTextItem, the existing cast can no longer fail. I'll keep it, even though the body can read item.label without it. The method body otherwise stays as it is.

The second problem is that the reminders matching item.label are mapped to category.categoryId. That id looks nullable, since the activity's applyFilter already uses mapNotNull on it, and a plain map would let null into the set sent with ShowIds. Switching to mapNotNull drops reminders that have no id. A test should select a category whose matching reminders include one without an id, and check that the ShowIds set holds only the real ids. It should also confirm that the event is still sent when nothing matches.